The letter-input view checks typed letters and shows uppercase cells using the device's default locale for case conversion. On devices set to a language like Turkish, letters such as "i" convert wrongly. Correct input then gets marked wrong, or uppercase cells show the wrong glyph. Checking and display should behave the same whatever the system language.

In InputLetterView, the typed letter is compared against expectedLetter.toLowerCase(), and big cells show letter.toUpperCase(). Both calls use the default locale. Under a Turkish or Azeri locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So a correctly typed "i" fails the equals check and sets hasWrong, which test mode then shows as an error. A big cell also ends up showing İ. The comment there says the uppercase display is what lets the case-sensitive comparison in getErrorIndex match the target, so a wrong glyph probably breaks that match too.

The fix is to pass Locale.ROOT to both conversions, which gives fixed, language-neutral case mapping. I'm not switching to equalsIgnoreCase, because the comment says a capital typed for a letter counts as wrong. I should grep for other bare toLowerCase/toUpperCase calls, getErrorIndex included. A test should set the default locale to Turkish and check that "i" against expected "I" is not marked wrong and that the big cell shows "I".